ListItemB still types its handler as the unclear kotlin.jvm.a.b_2 and exposes it through getHandler/setHandler and getTypeId. Other item classes use the standard Kotlin function type and different accessor names. ListItemB should match them, so it compiles against its parent and behaves the same way.

ListItemB keeps a fixed items list and a public handler field typed as b_2 from kotlin.jvm.a. It reaches the handler through getHandler and setHandler and returns the constant 89575 from getTypeId. Its sibling classes, ListItemA and CallbackItem, are moving to kotlin.jvm.functions.Function1 with getFormatter, setFormatter and getCode. CallbackObserver already uses getFormatter and setFormatter. So AbstractListItem's abstract signatures probably change the same way, and ListItemB's @Override methods would stop compiling if left as they are. I am renaming the accessors and retyping the field rather than adding bridge methods. Keeping both names would leave two ways to reach the same state, and it would not satisfy the overrides anyway.

Behaviour stays the same. The handler still starts as DiscardingUnitLambda.INSTANCE, setFormatter assigns without a null check, and getCode still returns 89575, different from ListItemA's 89096. The header comment needs the new names too. Every caller of getHandler, setHandler or getTypeId on these items still needs a look. A test should check that getCode returns 89575, that getFormatter returns the default lambda before any set, and that after setFormatter it returns exactly the function that was passed in.